ReportFragment does not compile against the current project layout. It imports ApiClient and MerchantView from packages that no longer hold them. Its error-dialog logic also calls the dialog through unclear short method names instead of the standard DialogFragment API. The fragment should build again, and it should still show at most one non-cancelable warning dialog per error.

ReportFragment imports ApiClient from app.network and MerchantView from app.view. Other classes in the project already import ApiClient from the api package, so these imports should probably move to api.ApiClient and app.callback.MerchantView. I still need to confirm that MerchantView lives under app.callback.

In the error handler, the code checks infoDialog.U1() before creating a new InfoDialog and calls H2(false) after showing it. U1 and H2 are unclear names. V2HelpCenterActivity uses the same pattern, and that call site is moving to isAdded() and setCancelable(false), so I'll use the same standard DialogFragment calls here. The behaviour stays the same: a new dialog is created only when the current one isn't added, so repeated errors don't stack dialogs, and the dialog can't be dismissed by back or outside taps. I'll update the comment that names U1 as well. A test should trigger two errors in a row and check that only one dialog is present and that it is not cancelable.